Once a game is under way, the in-game main menu offers no way to start over. The only choices are to log out or reset, and a game reset also ends the frame loop, so nothing restarts. Players want a "new game" entry in that menu. It should ask for confirmation first, then clear the current game's records and bring up a fresh game in the same session, with the frame loop still running. The UI tests need to cover this flow, and their expected menu size must match the longer menu.

Today the playing branch of the start menu puts the log-out entry first, then the back item, then whatever the main-menu builder fills in. The tests in this class expect 13 entries whenever they wait for the game's main menu: after log in, in the shared play helper, and after the reset test comes back from its reset. In the frame loop, `run` spins only while `running` is set. A game reset clears that flag, the thread simply ends, and nothing brings the game back.

The other half of the work has two parts. The menu gains a new-game entry built from `Strings2.NEW_GAME`, and the loop becomes endless. Each tick, inside the `flags` lock, it checks whether `running` has been cleared. If it has, the loop sets the flag again and calls `enterGame()`, so a reset turns into a restart. I prefer this to starting a fresh thread or sending the player through log out and log in. The restart then happens on the same thread that drives `activeScreen.update()`, under the same lock, so screens are never swapped in the middle of an update. The action wired to the new entry still needs a look, to confirm it shows the reset prompt and clears the game the way the test expects.

In this test class, every wait for the game's main menu now expects 14 entries, and the class comment gains "new game" next to reset under S5. The existing reset test keeps its wait for `GameApp.state == 8` with no session data. After the soft key it should still land on the main menu, now with 14 entries.

The new test plays, remembers the active screen and chooses entry 13. The new item is added before the builder fills the rest, so I need to confirm that 13 really lands on it. The test then waits for the popup with `Strings2.resetPrompt` and confirms with FIRE. Finally it waits until the active screen differs from the one it remembered and the menu again has 14 entries, then asserts that `GameData.records` is empty and `running` is true. Those assertions pin down that the reset really cleared the game and that the loop started it over rather than stopping.